The composable singletons and navigation builders still create their cached lambdas through the project's own ComposableLambdas wrapper. They should use the standard Compose runtime entry point directly, with the same keys and tracking flags, so the code stays consistent with the real runtime API.

Today OrderNotificationsComposableSingletons builds lambda1 once, at class load, by calling ComposableLambdas.composableLambda with key 548456290, tracking off, and OrderNotificationsSpacerLambda.INSTANCE. Its sibling holders, such as ChatBotSupportComposables, PayPartsVerificationSingletons, WalletNavigationComposables and ThankYouPageComposables, do the same, and the navigation builders use that helper for their inline lambdas too. That in-house indirection drifts away from the runtime. For example, the navigation code also goes through ComposeTracing, UiComposer and changedRef where the runtime offers ComposerKt, Composer and changedInstance.

I'll switch each call to ComposableLambdaKt.composableLambdaInstance and add the import. A singleton created at class load suits the instance form rather than a remembered one. Each key must stay the same, because the comments tie it to the id the lambda body passes to traceEventStart. The false/true tracking flags must also stay as they are. The same swap has to go through every holder and navigation file. A test should check that lambda1 is still one shared instance and that the keys still match their trace ids.